Season rows on the detail screen can show the wrong picture. When a row is reused for a season that has no thumbnail, it keeps the image from the item it showed before. The placeholder should appear instead. This must hold whether or not the adapter has any parent entries, and when the parent entry itself has no image. Users should never see another episode's poster next to a season.

In MovieSeasonAdapter, binding a row probably sets the poster only when it finds an image to load. That image comes from the season or from the parents list. When neither gives one, the ImageView keeps whatever the recycled holder drew last. There are two ways to reach that state. The parents list can be empty, and the code needs to avoid indexing into it blindly. Or the list can hold a Parent whose image fields are null. Both have to end up at the same result.

I'll have onBindViewHolder always leave the poster in a defined state. With no usable URL it sets R.drawable.placeholder explicitly. With a URL it passes the placeholder to the image loader, so the old drawable is never left in place. I could clear the poster in onViewRecycled instead. But bind is the one place every display goes through, including holders that are rebound without a recycle callback, so fixing it there covers more. I still need to check how the adapter picks between the season's own thumbnail and the parent's, so the empty-list case doesn't throw.

The test builds one holder and binds it twice. The season is parsed by Moshi from JSON that has only a title, so it has no thumbnail. The first bind uses an empty parents list. The second uses a single Parent with null image fields. Before each bind the poster gets a red ColorDrawable to stand in for a stale image. After each bind, Robolectric's shadow must report the drawable was created from R.drawable.placeholder.